Throwing a mud ball doesn't actually throw anything. The projectile appears at the player but never moves off along their line of sight, so it can't reach or hit anything, and leftover balls pile up near the thrower. A thrown mud ball should fly the way the player is looking, like other throwable items, and disappear once it hits a block.

Right now `MudBallItem.use` builds a `MudBallProjectileEntity`, sets its item, and adds it to the level without ever giving it a velocity. It just spawns in place, which is why the existing test still counts two mud balls after the second creative-mode throw: the first one never goes anywhere. The fix is to call `shootFromRotation` with the player's pitch and yaw before `addFreshEntity`, with speed 1.5 and inaccuracy 1.0, the usual values for thrown items. I could set a delta movement by hand from the look vector, but `shootFromRotation` already handles the rotation math and also sets the projectile's own rotation. I still need to confirm that the projectile's hit handling discards the entity when it hits a block.

The test should pin the whole trip. With the player facing south, I place a stone column at z=2 spanning y from -3 to 1 so the ball's path is blocked whatever its height. After one level tick the ball should sit at x=0.0, z=1.5, which is one tick of travel at speed 1.5 straight south with no sideways drift. After the next tick it should be removed. The later creative throw should then leave exactly one mud ball in the world, and the stack should stay at 15.